The chart marker code in CustomMarkerView is hard to follow. In the bar branch of refreshContent, the scaled value is held in a variable named kd, the label text in m, and the bar's date in f. None of these names says what it holds. The offset code in the line-chart branch also casts integer pixel thresholds to float for no reason. I'd like this read-through cleaned up so the marker logic explains itself, with the displayed text, rounding, date lookup and edge adjustments left exactly as they are. Helpers has a similar rename on its date-difference unit parameter.

In the bar branch, refreshContent takes e.getY() and divides it by 1000000, then picks a label. At one million or more it rounds half-up to one decimal through BigDecimal and appends " M". Below that it truncates e.getY() / 1000 to an int and appends " K". It then uses e.getX() as a 1-based index into StockDetailActivityKt.getBarDataList(). If X is within the list size, it formats that item's date as "MMM dd, yyyy". Otherwise it shows "NA". The problem is purely about reading it: kd, m and f tell a reader nothing.

I'll rename kd to millions, m to text and f to barDate. Those names match what the comments already describe: Y scaled to millions, the label text, and the bar's date. I'm renaming rather than restructuring, for example pulling out a formatter helper, because the goal is clarity without any risk to behaviour. The Log.d calls keep their tags and now log the renamed variables, so the log output is the same. In the offset method's line branch, the float casts on 75, 990 and 105 can go. posX and posY are floats, so Java widens the integer literals anyway and the comparisons give the same results. I'll leave the else branch alone.

In Helpers, getDateDiff's TimeUnit parameter is called whatDay. The method converts to any requested unit, so I'll rename it to unit to match.

Nothing outside these methods should need to change, since only locals and a private method's parameter are renamed. A test, if there is one, should pin down the existing outputs. For example, 2,345,678 should show "2.3 M", 999,999 should show "999 K", an X equal to the list size should still show a date, and an X above the size should show "NA". Those expectations should pass unchanged after the rename.